The custom tab title views for the magic indicator implement interfaces and override methods under opaque short names such as b_2, a(...) and b(...). Nobody can tell from the code which callback means selected, deselected, enter or leave. The views should use the library's real interface and callback names so they stay readable and maintainable.

CustomHeadPointView implements an interface imported as j.b.a.a.h.c.a.b_2. It overrides two overloads of a and two of b. The four-argument a and b take an index, a total, a slide progress and a direction, and both are empty. The two-argument a sets titleView to normalColor and the two-argument b sets it to selectedColor. So the two-argument a is really onDeselected and b is onSelected, and the four-argument ones are onEnter and onLeave. The view exposes a measurable title, which matches IMeasurablePagerTitleView from the magicindicator commonnavigator package. I'm switching to that import and those names rather than only adding comments, because the overrides have to match the real interface to compile against the library.

The sibling views need the same treatment. TabSectionEmbraceView implements IPagerTitleView, and TabCustomSectionView's super calls become super.onSelected and super.onDeselected. Any other file still using the short names needs a look. No behaviour should change: a test should still check that selecting a tab applies selectedColor and deselecting restores normalColor.